The utility file has many small helpers that assign a value to a local variable only to return it on the next line. Examples are the asset JSON loaders (speech list, guide, bed, chair and music modes), timeToYInt and strToDateLong. The IDE flags each of these as a variable that should be inlined. The extra names make simple functions longer and hide otherwise clean lint results. I want these warnings gone so the helpers read as direct returns, with no change to any signature, return value or runtime behaviour.

Today each asset loader reads a JSON file from the context's assets through an InputStreamReader. It parses the text with a fresh Gson into the target class, stores the result in a local `bean`, and returns it. timeToYInt catches a ParseException, copies its string into `a`, and prints that. It then reads the calendar year into `year` and returns it. strToDateLong parses with an "HH:mm" SimpleDateFormat into `strtodate` and returns it. None of these locals is read more than once or used for anything else. Each one is exactly the pattern the inspection complains about.

The fix is to return the expression directly. In the catch block, `e.toString()` goes straight into System.out.print. The `json` local in each loader stays, because it is a real intermediate step that keeps the read and the parse on separate lines. The same lint finding probably shows up in other places, such as the hex helper, the socket service's intent factory, the gallery scan helper and the Retrofit network interceptor. I will fix those in the same pass so the warning category is cleared as a whole.

I considered two alternatives the code invites. The first is turning these into expression-bodied functions. That fits timeToYInt and strToDateLong poorly because they have several statements, and it would mean restructuring the loaders. The second is the obvious duplication across the eight asset loaders: they differ only in file name and target class. That could become one generic helper, but it would change call sites and go beyond a lint cleanup, so I leave it alone.

I need to check that nullability and types do not shift. Gson's fromJson and DateFormat.parse return platform types. Before, the local took on that platform type and was returned through a non-null declared return type. Now the expression is returned through the same declared type, so nothing changes. strToDateLong still returns whatever parse yields for the given ParsePosition. Per the existing comment, only HH:mm is accepted, and the date part stays at the epoch day. timeToYInt still falls back to the current year when parsing fails, because the calendar keeps its current time. The exception string is printed exactly as before.

Since this is meant to be behaviour-neutral, a test should pin down the existing results rather than new ones. timeToYInt on a well-formed "yyyy-MM-dd" string should give that year, and on garbage it should give the current year. strToDateLong on a string like "08:30" should produce a Date whose hour is 8. Each asset loader, run against its bundled JSON, should still produce a populated object of the expected class. After that, running the inspection again should show no remaining "variable used only in following return" findings in these files.